The keyboard helper for the feedback screen is broken: it refers to a feedback input the screen's binding no longer has, and it scrolls through a method with an unclear name. When the keyboard opens, the form should scroll to its bottom, focus the description input and show the send buttons. When it closes, it should undo all three.

When `isShow` is true, the helper calls `binding.scrollView.e(View.FOCUS_DOWN)`, focuses `binding.edtFeedback`, shows `llButtonContainer` and asks the `InputMethodManager` to show the keyboard for `edtFeedback`. The hide branch hides the buttons, clears focus on `edtFeedback` and hides the keyboard through its window token with flags 0. The feedback binding now exposes the description field as `problemInput` and `scrollView` as a `NestedScrollView`. So `edtFeedback` no longer resolves, and `e` is not a scroll method I can rely on. The real call is `fullScroll(View.FOCUS_DOWN)`.

I keep the logic here rather than routing through `AppHelper.setVisible`. That helper only acts on whatever view already has focus, or the window's decor view when hiding with nothing focused. This screen has to focus `problemInput` first and also toggle the button row. The 150 ms follow-up stays as it is. Other callers that still use `edtFeedback` need a look. A test should check both directions. Showing should leave `problemInput` focused, `llButtonContainer` VISIBLE and the scroll at the bottom. Hiding should leave the row GONE and focus cleared.